The center plugin class carries several small lint-style warnings. It reads a static constant through an instance, keeps a throwaway local before returning, and has a dangling statement with no effect. These sit alongside similar noise elsewhere in the SDK. The aim is to clear the warnings without any change in behaviour, so that real warnings stand out and the code reads plainly.

In EGCenterPlugin, isWhere stores the result of comparing the payment type to "center" in a local, cente, and then returns it. That temporary adds nothing, so I return the comparison directly. toCopy gets the clipboard service through mActivity.CLIPBOARD_SERVICE. That is a static field read through an instance. I switch it to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. In the recharge result handler there is a bare NetWorkMgr.getInstance() whose return value is thrown away. The next line writes the static NetWorkMgr.egpoint directly.

Before deleting that call I need to check whether getInstance does real work, such as lazy setup that other code relies on. If it only builds or returns a singleton, dropping it is harmless, because egpoint is static and can be assigned without an instance. The same cleanup applies to sibling files: redundant null-initialised locals, fully qualified names, raw List types and needless casts. This pass changes no behaviour, so a test only has to confirm that isWhere still returns true just for "center" and that copying still puts the trimmed text on the clipboard.